The tests for the Me tab cover only part of what a student sees there. The points page is checked with earned records alone, so nobody confirms that a deduction, such as points spent on stationery, appears as a decrease and lowers the total. The awards entry (奖项录入) is not covered at all. A student should be able to open it, pick the competition, choose an award level for its item and submit. The result should then be listed with the points it earns. Both flows need tests against the backend replacement so that regressions in them show up.

Today thePointsPageListsThePointRecords starts the app with the default data by passing null to RunningApp. It opens the points page from layout_point and waits until 开学奖励, 课堂表现 and 120 appear. Every record it sees is a gain, so the path where a record lowers the balance is never exercised. That includes the "积分减少" wording the page uses for it and the sign on the amount. Nothing in the tests reaches the awards entry on the Me tab either.

For the points page I extend the existing test rather than write a second one. The page is the same, and a mix of gains and a loss is the more telling case. I use RunningApp.data to add one record to classroom.pointRecords for s1001, with point -12 and reason 兑换文具, and start the app on that file. The figure the test waits for moves from 120 to 108, which is 120 minus 12. That suggests the page shows the running total, so the deduction has to be counted and not merely listed. After the records appear I also assert that 兑换文具, 积分减少 and -12 are present. The temporary file is deleted in a finally block, as the other data-seeded tests do.

The awards flow gets its own test on the default data. From the Me tab I tap the text 奖项录入 and follow to ExamInputListActivity. There I wait for the exam activity 2026冬季数学竞赛 and tap it. The form opens as a dialog fragment, so I take the activity's support FragmentManager and wait for the fragment tagged ExamResultsInputDialog. I then check that its view names the item 数学思维挑战赛. The default data probably has to contain this activity and its item, and the backend replacement probably has to serve the award endpoints. Other files may need changes for that, and I still need to look at what they provide.

Picking the award level is the awkward step. Tapping layout_award_level opens CoursePickerDialogFragment, and the wheel in it seems to have no id I could look up. The only anchor is the confirm button, btnSubmit, so I reach the NumberPicker by walking from its grandparent to the second child and then that child's second child. It is fragile, but it avoids reflection into the fragment. I note the option order in a comment: 一等奖, 二等奖, 未获奖. One edge case is that NumberPicker.setValue does not fire the value-change listener. The picker probably reads the current value when confirmed, which is why I set it and then tap btnSubmit instead of relying on a callback. If it does not work that way the level will not change and the test will show it.

I choose 未获奖 on purpose. A non-default option proves the picker's choice is carried into the submission, and an entry without an award should still earn points. The test expects 5, which the backend's rules need to produce. After tapping the form's btn_submit I wait on result_recycler_view, not the whole window. That way the item name found there comes from the listed result and not from text still left in the dialog. I wait until that view shows 数学思维挑战赛, 未获奖 and 5.

The file needs new imports for these steps. From androidx.fragment.app it needs DialogFragment, FragmentActivity and FragmentManager, and from android it needs ViewGroup and NumberPicker. It also needs Gson's JsonParser for the seeded record, java.nio.file.Path for the temporary file, and ExamInputListActivity for the type check. Between them the tests pin down two things. A deduction is labelled as one and subtracted from the total, and a submitted award result is listed with its level and its points.